TextAppearance does not turn the typeface attribute into the right face. A style that asks for serif, monospace or sans with a bold or italic text style should give the matching fallback typeface in that style. When the typeface is applied to a paint, only the style the chosen face lacks should be faked: for example, italic on a face that is already bold, without faking bold as well. Text in these styles should render in the face it declares.

The test class already covers other library parts, and this case adds coverage for how TextAppearance turns the typeface attribute plus textStyle into a Typeface. I want the expected values pinned down. The framework TextAppearance_WindowTitle should yield sans-serif bold. The project's BraveroText_Serif should give serif bold-italic, BraveroText_Monospace should give monospace normal, and BraveroText_Normal should give the default face normal. Those styles probably need their typeface and textStyle values checked in the project's resources. I compare against Typeface.create(family, style) because that is the face the framework itself would pick for the same family and style.

The subtler case is applyTypeface on a TextPaint when the supplied face is DEFAULT_BOLD and the appearance asks for bold-italic. The face already carries bold, so fake bold must stay off, and only the missing italic is simulated with a text skew of -0.25. That checks that the faked part is worked out from the face's own style, not from the requested style alone. Any code change this needs would live in TextAppearance's typeface handling. The test should fail if bold is faked twice or if italic is dropped.